The bank-account lookups in TradeRequest still use an old nested type and field name. The rest of the code now refers to bank accounts one consistent way, and this file no longer fits that shape. The lookups should work against it again, with their behaviour unchanged.

Two places in TradeRequest find the main account by looping over app.accountData.bankAccountItems. Each stops at the first item whose code equals AccountType, ignoring case, and copies that item's account into mainAccount. Both loops declare the element as AccountInfo.BankAccountItem and read item.account. Other callers, such as the transfer listeners and activities, now treat the element as AccountData.BankAccountItem and read accountId, currency, name and type from it. This file has to follow, or it drifts away from the rest.

I keep the lookup logic exactly as it is. I only change the declared type to AccountData.BankAccountItem and the field read to item.accountId. code stays as it is, since the other callers use it too. The edge cases carry over unchanged. An empty list leaves mainAccount as an empty string. A null AccountType throws once the list has items. A test should check that the first case-insensitive match supplies accountId. It should also check that an empty list gives "".